Deleting favourites on the favourites screen is broken in several ways. A signed-out user's favourites live in a local table, but picking rows and pressing delete still goes to the server and removes nothing locally. When the server delete fails or returns an error, the loading dialog stays up forever. After a successful delete the screen stays in pick mode, so tapping a row toggles it instead of opening the item. Pressing edit after the server reports no favourites can crash. Deleting should work both signed in and signed out, and the screen should recover cleanly afterwards.

Today deleteChecked always builds a request with the signed-in user's uid and posts the comma-joined ids to the server. For a signed-out user that is wrong: getCollectionInfoFromServer fills the list from the local NewsItemBeanForCollection table in that case, so the rows the user picks only exist locally. I want deleteChecked to check spu.getUser() first and, when it is null, split the id string on commas, find each row by "id" through dbHelper.getCollectionDBUitls(), delete what it finds, toast success and send DELETE_SUSSES, so both paths share the same refresh. A DbException dismisses the dialog and returns. I prefer branching inside deleteChecked over branching at the call site because the caller already hands it the joined ids, and the "no user means local table" rule matches the load path.

The dialog problem is simple: showDialog() runs at the top, but only the success path reaches the handler that closes it after the 500 ms reload. onFailure, a JSON parse failure and a non-200 code all just return or toast. Each of those needs disMissDialog(). The local branch's catch needs it too.

The field mlist is the next issue. On the local path, the loaded rows go into a local variable that shadows the field, and the handler's case 1 only appends to the adapter, so the field never reflects what the local path shows. On the "暂无收藏" path the field is set to null outright. The edit toggle and the pick logic probably read mlist, which would explain the crash after the list empties; I still need to check exactly which callers touch it. Rather than assigning the field in each loader, I'll keep it in step in case 1: start a new list when mFlagRefresh is set, then addAll the page, mirroring adapter.appendData. The empty path resets it to an empty list instead of null, so later addAll calls and iterations are safe. I'll update the comment in the local loader so it no longer claims the field is untouched.

After a successful delete the handler already resets the edit title colour and hides the delete button, but it leaves isshow and ischeck as they were. That is why a tap still acts as a pick. Both need to go back to false there, so a tap opens the item's page again.

onDestroy calls handler.removeCallbacks(null), which matches no runnable and clears no messages. The delayed reload after a delete and any queued messages can then run against a destroyed activity. removeCallbacksAndMessages(null) clears both, and it matters more now because the local delete posts DELETE_SUSSES synchronously before the delay starts.

Tests should pin these down. Signed out with one row of each type, entering edit mode, picking row 1 and deleting should leave three rows, and the type "3" row should be gone from the table. Signed in, after a delete the first row should open XF_VideoActivity instead of being picked. After the server reports no favourites, pressing edit must not crash. With Favorite/setFavoriteDel made to fail, the "无法连接到服务器" toast should appear and the latest dialog should no longer be showing.